The comment adapters for news video and video comments contain leftover clutter. The method that appends comments records the list size before and after adding, and nothing ever reads those counts. The view holder creation and time binding also go through one-use temporaries. We want these cleaned up in both adapters so they are easier to read, with no change in behavior.

In NewsVideoCommentAdapter, the append method creates the list if it is null and computes content_bfr_cnt and content_aft_cnt around addAll. It then calls notifyDataSetChanged, which refreshes everything, so the counts are never used. They would only matter if I switched to a ranged insert notification. That is a real behavior change and out of scope for a cleanup, so I drop the counts and keep the full refresh. onCreateViewHolder stores the inflated view in localView only to pass it straight to the holder, so I inline it. In onBindViewHolder, time holds item.getCreatedAt() just long enough to call setText, so I pass the value directly. A null createdAt reaches setText exactly as before.

VideoCommentAdapter has the same patterns and gets the same edits. There I inline the timeDifference result but keep the null-to-empty guard ahead of it. No test should change: list contents, layout inflation and displayed time text all stay identical.